The transfer-to-presentation mappers still take the older `app.account.biller` types, `Account2` and `Biller2`. Around them, the receipt presenter, the item mapper and `AccountDisplayItem` are moving to the payments model types `Account` and `Biller` in `app.payments.model`. Once `TransferRecord` carries payments-model objects, these mappers no longer line up with their callers. The mappers should accept the payments-model account and biller directly. Their output models and behaviour should stay as they are today, so self, biller and PayID transfers render exactly as before.

Today these top-level functions build presentation models from domain objects typed against `app.account.biller`. `toBillerModel` takes a `Biller2`. `toAccountModel` and `toScheduledFeatures` take an `Account2` and its nested `ScheduledPaymentFeatures2`. `toBillerTransferModel` and `toAccountTransferModel` cast `transfer.toAccount` to `Biller2` or `Account2` and throw `ClassCastException` on a mismatch. `toAccountModel` always writes `accountType = null`. Their output types (`Biller2Model`, `AccountFeatures2`, `ScheduledPaymentFeatures2`, `BillerTransfer`, `SelfTransfer`) are not part of what I'm moving.

The need comes from the neighbouring migration. `ScheduledTransferReceiptPresenter` now checks `is Account` and `is Biller` and casts `receipt.toAccount as Biller`. `accountToItem` and `billerToItem` now take `Account` and `Biller`, and `AccountDisplayItem.account` is an `Account`. If `TransferRecord.fromAccount` and `toAccount` now hold payments-model objects, the old casts here would fail at runtime on every call, not just on the wrong-destination case. This file has to follow the same types.

An alternative exists. `SelectAccountPresenter` still keeps a `List<Account2>` and converts at the edge through `TransferMappers.toAccount`. I could do the same here and keep `Account2` as the input. That would mean two conversions for the same record, and it would leave these mappers as another holdout in the transfer path. Retyping the parameters and imports is smaller and keeps one model throughout. I'm keeping the function names and return types, so callers only notice the input type.

What needs checking is whether the new types expose what the mappers read. The new `Account` must provide a nested `ScheduledPaymentFeatures2` with `supportsPaySelf` and `supportsPayOther`, plus `bsbAlias` and `number`. `Biller` must provide `code`, `reference` and `name`. This matters because the item mapper switched to `biller.billerCode` and `account.balance`, so field names may have shifted, and any read here that no longer exists needs renaming. The casts keep their current contract: they still throw for the wrong destination, and I'm only updating the KDoc wording to the new type names. The `accountType = null` behaviour stays as is. I also need to confirm that `TransferRecord` itself is typed against the new models.

Tests should pin these down:
- `toAccountTransferModel` with an `Account` destination yields a `SelfTransfer` whose `from` and `to` carry the expected BSB alias and number, with `accountType` null.
- `toBillerTransferModel` with a `Biller` destination copies code, reference and name.
- Passing the wrong destination type to either still throws `ClassCastException`.
- `toScheduledFeatures` copies both support flags faithfully.